In ReplyAdapter's view-holder creation, the inflated card views are named view1 and view2. Those names do not say which view is the comment card and which is the reply card, so the code is harder to read. Give them names that say what each view holds, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. For COMMENT_VIEW_HOLDER it inflates card_comment into view1 and wraps it in a ReplyCommentViewHolder. For REPLY_VIEW_HOLDER, and for any unknown type through the default branch, it inflates card_reply into view2 and wraps it in a ReplyAdapterViewHolder. The numbered names are only there to avoid a clash inside the one switch block. They tell a reader nothing, so you have to look up the layout id to know which card is which. I'll rename them commentView and replyView. That still keeps the two names distinct in the same switch scope, so nothing can shadow or clash.

This is a local rename only. The layouts, the holder classes, the fall-through from REPLY_VIEW_HOLDER into default, and the returned holder all stay the same. RelatedNewsAdapter uses the same view1/view2 pattern, so I'll rename those to newsView and adsView as well, to keep the two adapters consistent. No new test is needed because behaviour does not change. At most, an existing adapter test that checks each viewType gets the right holder type should still pass.